The helper names in the product response class that pairs catalog entries with extList items say nothing about what they do. "checkEqual" sounds like a pure comparison, yet it copies the price onto the entry when part numbers match. "runLoop" says nothing at all. Readers misread the side effects. The methods should be renamed to describe their behaviour, with no change in logic.

Today, when catalogEntryViews and getExtList() have the same size, each entry is first tried against the extList item at the same index through checkEqual. If that returns false, runLoop walks the whole extList and calls checkEqual on every item, ignoring what each call returns. When the sizes differ, runLoop runs for every entry. The existing Javadoc already explains the real behaviour. The price is written whenever part numbers match ignoring case, and false comes back for a single-SKU mismatch or a null or empty price list. A boolean "checkEqual" hides that write, and "runLoop" hides that the last matching extList item wins. So I'm renaming them to copyPriceIfMatching and scanExtList. Those names state the side effect and the full pass over extList, so the comments no longer have to fight the names.

This is a pure rename. Both methods are private, so callers outside the class can't be affected. The only call sites are the two loops in the same method and the loop inside runLoop, and all three need updating. I'm leaving the logic, the Javadoc and the isIterated flag alone. Existing tests that check prices are copied, including the last-match-wins case, should still pass as they are.